The audio seek bar page still treats each audio cell's item as the old media item type with old stop rules. The page records the reader now produces are a different record type, with their events held in a different event type. So the chain of linked clips that sets the bar's total length cannot be built from real pages. The seek bar page should read the cell's stop events from the current record model, with the same linking behaviour as before, so that chained audio still plays and seeks correctly.

When a cell is given, the duration walk in AudioSeekBarView casts cell.getmBaseItem() to MediaItem and iterates StopRule entries. It follows any rule with type 2 and action 7 to its target via findView(getTargetId()). The items behind the cells are now CellInfo2 records, and their events are cn.a.a.util.PageEvent. So the cast no longer matches what the page holds, probably failing as soon as an audio page with a seek bar is opened. AudioPlaybackView has the same walk and needs the identical fix, including its getColumnIndex delay read.

I could add an adapter that wraps records back into MediaItem. But CellInfo2 is gaining a getStops() that returns its cell records as PageEvent, so the simplest step is to cast to CellInfo2 and iterate PageEvent. That keeps the loop body unchanged: the same getType() == 2 and getAction() == 7 test, the same target lookup and the same missing-target handling. Only the imports, the loop's cast and its element type change in the walk. I also reformat the seekBar blocks in addItems, resetItems and suspendItems. The null check on seekBar and the IllegalStateException swallow on addView stay exactly as they are, so behaviour there does not change.

Edge cases are a missing target, which should still end the chain where it did before, and a cell whose item is not a CellInfo2, which would still fail the cast. A test should build a page with two audio cells linked by a type 2, action 7 event and check that the seek bar total covers both clips. A second test should check that a dangling target still stops the chain.